In the search results adapter, `onBindViewHolder` names its holder parameter `h`. The overridden RecyclerView method calls it `holder`. The Kotlin compiler warns about the mismatch because a caller using named arguments would expect `holder`. The single letter also makes this long method harder to read and search, since it is referenced dozens of times across the mail, footer, contact and suggestion branches. I would like the parameter to use the supertype's name throughout, with no change to how any row is bound or behaves.

`onBindViewHolder` in `SearchResultsAdapter` takes its `SearchViewHolder` as `h`. It then branches on `h.getItemViewType()`, with one branch each for mail rows, the FAIL and MSG footers, the unimplemented TAB_MAIL type, contact info and suggestions. Every implemented branch reaches into the holder through `h`. It sets text, visibility, typefaces and colour filters, and it installs click listeners. One of those listeners, the star toggle, is a lambda that captures `h` and uses it later. The star toggle animates `h.starIcon` using `h.itemView.context`.

The need is naming, not behaviour. RecyclerView's `Adapter.onBindViewHolder` declares its first parameter as `holder`. When a Kotlin override renames a parameter, the compiler reports that the supertype's parameter has a different name and that named-argument calls may break. Beyond the warning, `h` is a poor name in a method this long. Searching for it in the file is noisy, and a reader deep in the contact branch has to scroll back to the signature to learn what `h` is.

I am renaming the parameter to `holder` and updating every use in the body. A `@Suppress` annotation would silence the compiler but keep the cryptic name. Binding a local alias such as `val h = holder` at the top would also avoid most edits, but it adds a second name for the same object and keeps the short one in all the bodies. A direct rename keeps one name, matches the framework signature, and needs nothing new. The existing `position` parameter already matches the supertype, so it stays as it is.

Edge cases are mostly about missing an occurrence. The captured references inside click lambdas must all be renamed. These are the star toggle's `starIcon` visibility and animation calls, and the animations use `itemView.context`. Since `h` will no longer exist, any missed spot fails to compile rather than silently binding something else. The method has no local called `holder` and no name it could shadow, so the rename cannot change what an expression resolves to. I keep the comments, the branch order, the answered-before-forwarded precedence and the calendar-hides-attachment rule exactly as they are. The same goes for the MSG footer's `when (loadState)`. This is a rename only.

Nothing outside the method needs to change. The parameter name is local to the override, and RecyclerView calls it positionally. The holder class's field names, `senderName`, `avatarButton`, `footerView` and the rest, stay the same. It is probably worth a quick search for the same abbreviation in other adapters, but I am limiting this change to this method.

Tests should show that behaviour is unchanged. Binding a MAIL item should still set the sender, subject, snippet and date. It should still choose LIGHT or BOLD typefaces and the read indicator by read state, and show only one of the answered or forward icons. Tapping the row should still flip `starred` before `onMailStarToggled` is called, and the footers should show the same strings for each `LoadState`. A contact item should still show the no-name placeholder when the name is empty. A suggestion should still pass an empty string when its value is null. The build should no longer report the parameter-name mismatch warning for this override.